This file imports its string resource classes from `baseres.BaseStrings` and `socialres.StringResources`. Those are scattered, inconsistent packages. The string resources now live in the consolidated `app.resources` and `app.resource2` packages, and the imports should point there so the file builds against one consistent resource layout.

Right now the file pulls `BaseStrings` from `baseres` and `StringResources` from `socialres`. Its other resource imports are already on the consolidated packages: `ColorRes` from `app.resources`, and `LayoutIds` and `ViewIds` from `app.resource2`. The same clean-up is going through other files. Imports like `resource2.StringResources`, `res.StringResources` and `resources.StringResources` are being redirected to `app.resource2.StringResources` or `app.resources.StringResources`. So this file needs the same treatment to resolve against the current module layout.

I'd rather keep the names the body already uses than rewrite every call site. I import `app.resources.StringResources` under the alias `BaseStrings`, and I point `StringResources` at `app.resource2.StringResources`. That matches how the other files alias the base-library strings, for example as `CommonStrings` or `LibStrings`.

One thing I still need to check is that every key the body reads through `BaseStrings` and `StringResources` actually exists in the target classes. The old packages may have carried entries that were never moved across. A clean compile of this module is the real test.